Several test classes (PayTest, PasswordTest, PersonalCenterTest, and probably others) each carry their own copy of the same login steps. Each one creates a platform account, opens the login dialog, types the account and password, presses login and waits for the engine's user change. They also share the steps that pick up the ControlCenterActivity the game just started. The copies have drifted: they wait for the dialog in different ways, and PayTest only checks that the latest dialog is a login dialog, which misses a login dialog sitting under another dialog. All of these tests should log in and open the centre the same reliable way.

Today PayTest's loggedIn() creates "player1" on PlatformServer, starts the app, calls Login(), and waits until ShadowDialog.getLatestDialog() is a TwLoginDialog. It then fills the account and password fields, clicks the login button and waits for "OnChangeUser". payCentre() takes the next started intent, checks that it targets ControlCenterActivity and carries intent_view 9001, and builds the activity itself. The not-logged-in pay test waits for the login dialog using the same latest-dialog check. PasswordTest and PersonalCenterTest repeat these steps with small differences. PasswordTest also checks that the dialog is showing. PersonalCenterTest checks only that the latest dialog has the account field.

The weak part is relying on the latest dialog. If some other dialog pops up after the login dialog, the wait never ends, even though the login dialog is on screen. So the shared base class, AppTestCase, should search all shown dialogs for a TwLoginDialog that is actually showing. I'm keeping the helpers in AppTestCase and not in a separate utility class, because await, awaitEngine and startApp already live there. I'll split the work into four helpers. logIn(main, account, password, phone) creates the account and does the whole login. awaitLoginDialog() returns the showing dialog. submitLogin handles typing and clicking, and leaves the fields as they are when the account is null. openCentre(from) checks the component and builds the centre activity.

In PayTest, loggedIn() becomes a single logIn(startApp(), "player1", "secret1", null) call, followed by UpdatePlayerInfo. payCentre() keeps its check that intent_view is 9001, but it now reads the value from the built activity's intent. That is the same intent that openCentre receives, so the check is still valid. The not-logged-in test calls awaitLoginDialog(). With this, the Dialog, EditText and TwLoginDialog imports in PayTest are no longer used and should go. PasswordTest drops its private logIn and follow, and narrows type to activities only. PersonalCenterTest keeps its own check that intent_view is 600.

No new behaviour is under test here; the existing tests are the check. The pay flows still have to reach the money page. The not-logged-in pay still has to report "onResult 5 the user not logined." and start no activity. The password and personal centre tests should pass unchanged with the shared login.